The update-password screen's binding class, and its siblings for the login, suggestion and settings screens, are noisy. Most steps in the text listeners and in the binding pass carry a comment that only repeats the next statement, such as "read viewModel.oldPwd". The view-model setter also lacks an override annotation, so if its signature drifts from the parent binding type, the compiler will not flag it. I want these classes trimmed to just the code, with the setter marked as an override, and consistent across all four screens. The screen must behave exactly as it does now.

Right now the class wires three password fields, etOldPwd, etNewPwd and etSureNewPwd, to viewModel.oldPwd, newPwd and sureNewPwd on a PersonalCenterViewModel. Each InverseBindingListener reads the text with TextViewBindingAdapter.getTextString and, when mViewModel is not null, writes it back into the matching ObservableField. In executeBindings, each field sits in its own block guarded by a dirty-flag mask: 0x19L, 0x1aL and 0x1cL for the three text fields, and 0x18L for the click listener. Each block reads the ObservableField, calls updateRegistration with index 0, 1 or 2, gets the value, and calls setText. The 0x18L block builds or reuses an OnClickListenerImpl and attaches it to tvSureUpdatePwd.

Almost every one of those steps has a comment that restates the statement below it. Examples are the two-line "Inverse of viewModel.oldPwd.get() is viewModel.oldPwd.set(...)" note in each listener, "read viewModel.oldPwd" and "read viewModel.oldPwd.get()" in the binding blocks, and "read viewModel::viewModelOnClick" before the listener lookup. None of them adds anything the code doesn't already say. They also make the pattern harder to scan when comparing this class with ActivityLoginBindingImpl, ActivitySuggentionBindingImpl and ActivitySettingBindingImpl, which have the same comments. I'll remove them all rather than rewrite them. Rewording would only produce a different restatement of the same one-line reads.

The second issue is setViewModel. It takes a nullable PersonalCenterViewModel, stores it in mViewModel, and then flags itself dirty inside a synchronized block. The parent binding type probably declares it abstract, and setVariable probably dispatches to it. I'll check that the parent really declares this exact signature, because @Override won't compile otherwise. With the annotation in place, a later change to the variable's type in the parent, or a typo in the parameter type here, becomes a compile error. Without it, that mistake would produce an overload that never gets called and leave the screen silently unbound.

Behavior has to stay exactly as it is. The dirty masks, the registration indices, the null checks on viewModel and on each ObservableField, and the lazy creation of mViewModelViewModelOnClickAndroidViewViewOnClickListener must all stay unchanged. The risk is deleting a comment line together with a real statement beside it. The statement most at risk is the long listener assignment under the onClick comment, so I'll re-read each block afterwards. The null-viewModel path must still pass null into setText and setOnClickListener, which clears the views.

The same edit applies to the sibling classes. In the login binding that means the phone, code, phone-password and password listeners, plus its binding blocks and setter. The suggestion binding has content and contactWay, and the settings binding has only the click comment and the setter. Each setViewModel gets the annotation with the view-model type that class already uses. Any other binding classes with the same pattern need a look too, so the four screens don't end up as an inconsistent mix.

For verification, the first check is that everything compiles, which confirms each annotated setter really overrides something. After that, a test should check that typing into etOldPwd, etNewPwd and etSureNewPwd updates the matching ObservableField. It should also check that setting those fields from the view model updates the EditTexts, and that tvSureUpdatePwd still sends clicks to viewModelOnClick. Finally, it should check that binding with a null view model leaves the fields empty and clears the click listener.